SessionManager has a predicate named isBusy that returns true when the fetch was skipped or finished. That is the opposite of what "busy" suggests. It makes the login-wait code in GameScreen3 look inverted, and readers can misjudge when the dialog returns to state 0. The predicate's name and its callers should say what it actually checks.

SessionManager.isBusy returns true when state is 2 (skipped) or 3 (finished). Its own doc comment says it is true once the fetch was skipped or finished. In GameScreen3's paint path, while view.phase is -1, each frame polls HttpWorker for a timeout. If SessionManager.isBusy() or the timeout is true, it calls view.setState((byte) 0, (byte) 7). Read literally, that leaves the wait while the session is "busy", which looks like a bug even though the behavior is correct. The inline comment repeats the misleading word.

I'm renaming the method to isDone and keeping the body unchanged, rather than flipping the logic or adding a negated helper, so behavior stays identical. I'll update the doc comment, this call site and its comment. Any other callers of isBusy across the project still need a look and the same rename. A test should check that isDone is false for states 0 and 1 and true for 2 and 3, and that the wait still resets on either a done session or a timeout.